When either audio screen is destroyed, its MediaPlayer is only paused and never released, and the noisy receiver and phone-call listeners stay registered. Every play also registers another call listener. Destroying a screen should free the player and leave no listeners behind, and the tests should prove it.

The change I'm making is in the shared audio test helper. Robolectric's ShadowMediaPlayer by default does not complain when a released player is used again. So a test can't show that nothing touches the player after onDestroy: a call listener that is still registered could call pause on a dead player and the test would pass. I'm adding a throwWhenReleased helper that switches the shadow to InvalidStateBehavior.EMULATE. After that, using a released player throws, as it would on a device.

Both activity tests call it before they start playing. They play more than once, destroy the activity, and check that the shadow state is END. Then they fire CALL_STATE_RINGING and idle the looper. If any listener from an earlier start is still registered, its pause reaches the released player and the test fails. This needs the MediaPlayer import in the helper.